Cicerone's FragmentScreen is imported under the alias TaskRequest across navigation code, and in one place Command is aliased as NavigationAction. Readers have to map these names back to library types, and the name TaskRequest suggests a background task, not a screen. The code should use the library's own type names throughout, so navigation code is plain to read and to search. Behaviour must stay exactly the same.

In this click listener, every navigation to the person, media preview, team and profile screens builds a TaskRequest with a key, a fragmentCreator and clearContainer set to false, then posts it through the navigation controller. TaskRequest is only an import alias for com.github.terrakok.cicerone.androidx.FragmentScreen. I want to drop the alias and call FragmentScreen directly. I prefer this to a typealias declared once in the project, since that would still hide the library type. The arguments stay untouched, including the named fragmentCreator and clearContainer parameters, so behaviour does not change.

The same alias is used in other places and has to go there too: the Forward command, which also aliases Command as NavigationAction, the ToolbarFragment and CommentsFragment overrides that take the screen as a parameter, and the other click handlers and fragments that call navigateTo or postScreen. In CommentsFragment the aliased import disappears while the parameter becomes FragmentScreen. That probably means an unaliased FragmentScreen import already exists in that file, and I still need to confirm it. Any file I miss will fail to compile on the unresolved TaskRequest name, so the compiler catches gaps. No new test is needed beyond a clean build. Existing navigation tests, if any, should still pass, with the same keys such as "team_" plus the id and the same clearContainer values.